The feedback survey dialog shows blank labels. The next, close, positive and close-styled buttons all render empty text, and the text field's placeholder is empty too, so users cannot tell what any control does. These buttons and the placeholder need real, properly styled content so the survey can be used, and that content should be defined once and reused rather than scattered inline through the dialog.

Right now every button in the survey flow has a content lambda that renders Text with an empty string. That covers the next button, the close button, the positive button and the close button with the onPrimary container color. The OutlinedTextField-style input also gets an empty placeholder. The dialog is wired correctly: each onClick handles its step, and only one button calls onDismissCallback. It just shows nothing readable. Filling in string literals inline would work. But the same kinds of label come up in several branches, and the close-styled button sits on a different background and probably needs different text styling. So I'd rather put these composables in a shared FeedbackComposables holder and call it from each slot.

The button content lambdas run with a RowScope receiver. To keep that scope available, nextButtonLambda, closeButtonLambda, positiveButtonLambda and closeStyledLambda each take `this`. The placeholder slot has no receiver, so surveyTextLambda takes no arguments. The helpers live outside this file and need creating there, probably with strings from resources. Click handlers and colors stay as they are. A UI test should check that each survey state renders non-empty button text and a placeholder, and that only the dismiss path calls onDismissCallback.